Several print-preview behaviours are wrong. A label turned 90° is sent to the printer with its width and height swapped, so the declared size does not match the printed dots. The designer's barcode type picker stores "ITF_14", which the label renderer does not recognise, so those barcodes print as CODE_128 instead of ITF with their check digit. The "更多设置" dialog always shows Bluetooth as the connection method, even when the printer is linked over WiFi or USB. Clearing the copies field should print one copy. Each case needs a test.

In the preview test for a 90° print, the page's dot grid is checked as 240 dots wide by 320 tall, which is 30 mm by 40 mm at 8 dots per mm. Yet the test still expects the parsed label to report 40 by 30. A printer that takes that SIZE would clip or misplace the image, so the expectation is wrong and the printing path has to match it. The expected value becomes 30 to 40, and I make the same correction in the PrintfTSPLManagerTest case, which checks the same geometry. While the rotation case is open I also have it replace the copies field's text with an empty string. That pins down that an empty field still prints a single copy and does not throw or send zero copies, and the existing assertion that copies equals 1 covers it.

For barcodes, the `when` in PrintBitmapUtils maps the stored type name to a ZXing format and sends anything it does not know to CODE_128. The picker saves "ITF_14", but only "ITF" is matched, so ITF-14 labels quietly come out as Code 128. I map both names to BarcodeFormat.ITF. I do not rename what the picker stores, because labels already saved with "ITF_14" have to keep working. The test uses 13 digits, as a user enters them, and expects the decoded text to be "12345678901231", which includes the check digit. ITF needs an even number of digits, so a 13-digit input only encodes if the check digit is added. Where that happens in the rendering path still needs a look, and it probably has to be added there as well.

The barcode test builds a page bean and a BarCodeComponentProperBean directly and renders them through PrintBitmapUtils.printOfBitmap. It then decodes the bitmap with MultiFormatReader over HybridBinarizer and asserts both the format and the text. Reading the barcode back checks what actually prints, which is better than checking which format enum was chosen.

For the link method, MoresettingViewModel keeps its own currentLinkMethod, which starts at the first entry and never follows the real connection. MainViewModel.connectType uses 0 for Bluetooth, 1 for USB and 2 for WiFi. The view model's label array is ordered 蓝牙, WIFI, USB, so I need a small index remap rather than indexing the array directly. MoresettingFragment applies it in onResume, so the value is fresh each time the dialog is shown. Reordering the label array instead would disturb anything else that indexes it.

The more-settings test sets connectType to 2 before opening the dialog and asserts that "WIFI" is displayed, then carries on with the speed picker checks it already had. The test file needs imports for the barcode bean and the ZXing reader classes.